Several generated EO runtime classes, such as the bytes-as-array slice helper, multimap rebuild and angle conversions, pass literal numbers to Data.Value wrapped in explicit Long.valueOf or Double.valueOf calls. This boxing is redundant noise that makes the generated code harder to read. Plain literals should be used instead, with identical behaviour.

In EObytes_as_array$EOslice_byte the constants for the slice length and the index increment are built as new Data.Value(Long.valueOf(1L)). Data.Value is generic over the wrapped type, so passing the literal 1L autoboxes to the same Long. The explicit valueOf adds nothing except clutter. The same pattern appears for 0L offsets in EObytes_as_array and the multimap classes, and for 180.0 and 0.0 doubles in the angle classes. I'll drop the wrapper everywhere and keep the literal suffixes.

The one thing to watch is the suffix. 1L must stay 1L and 180.0 must stay a double literal. Otherwise the value would box to Integer, or to a different type, and the EOint and EOfloat consumers would probably see the wrong Java type. A test should confirm that the slice still picks exactly byte i and that i still grows by 1. It should also confirm that the angle conversions and the tan/ctan zero checks still produce the same results.